The `HistoryLoadHandler` constructor takes its last two arguments as `i` and `str`. Its comments refer to `S5.l_2.a` and `historyRef.a`, and neither name matches anything in the code. Anyone reading the over-history loading has to work out what those mean. The parameters should be named for what they carry, and the comments should name the real values and fields, so the file reads plainly. Behaviour must not change.

Right now the constructor copies `i` into `this.position` and `str` into `this.overId`. The field names already say what these are, so the parameter names are the only unclear part. I'll rename them to `position` and `overId` to match. The assignments keep the same order and the same targets, so nothing the handler stores changes. The loop comment says invoke always returns `S5.l_2.a`. The code beside it sets `obj2 = Unit.INSTANCE` on every pass, so the comment should say `Unit`. The array-keeping comment talks about `historyRef.a`. The code reads and writes `historyRef.element`, so the comment should use that.

I'm not changing the logic. The loop still resets `obj2`. The size check stays a strict `<`, so an array of equal length is still ignored. Type names like `Lambda` and `Function1` stay as they are. `OverAdapter`, `OverClickListener` and `ResultListener` are getting the same kind of cleanup in parallel, so the whole area reads consistently. Since it's all naming and comments, no new test is needed. The existing build and any over-history tests should pass as before. I'd check that `position` and `overId` still reach `HistoryLoadHandler` from `OverAdapter` in the same argument order.